Several utility methods, including the two URL builders in BadgeShareUtil, put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the expression directly, with identical behaviour, so the warnings go away and the methods read more simply.

Both share-URL builders in BadgeShareUtil end the same way. They join `shareUrl` with `OkHttpUtil.joinParams(params)`, assign the result to `finalUrl`, and return `finalUrl` straight away. The variable has no other use, so it only adds noise and sets off the "local variable is redundant, return directly" inspection. I am inlining the expression into the return statement. I am leaving the rest alone: the HTTPS/debug base URL choice, the map contents, the accountId encryption, and the optional `type` parameter. The inline is a pure refactor because nothing else reads the variable and the expression is evaluated exactly once, as before.

This same pattern shows up in other classes, including LanguageUIUtil, AppLogService, QiniuUtil and DeviceManageTool, so I am cleaning those up the same way. There is no new behaviour to test. Any existing tests that check the built URLs should still pass unchanged, and compiling cleanly is the main check.